Several screen test classes each carry their own copy of two helpers: one that makes a test video with ffmpeg and one that keeps the Robolectric main looper running until background work finishes. The copies have drifted apart. They differ in the ffmpeg arguments and binary path, the clip length and size, whether the clip has audio, the polling loop and the timeout. A fix in one copy does not reach the others. The screen tests should share a single video maker and a single wait step, so they all behave the same way and are maintained in one place.

Right now VideoToolsTest builds its clip inline in setUp. It creates DCIM under external storage and runs /usr/bin/ffmpeg through its own run helper. The clip is a 2 s 160x120 testsrc that fades in over 20 frames, with a sine audio track, encoded with libx264 and aac. The test also has a private waitFor that idles the main looper in 100 ms steps, sleeps 30 ms between them, stops after 1000 rounds, and then asserts the condition. PlayScreensTest has another waitFor with 500 rounds of settle/sleep, plus its own ffmpeg call that makes a silent 64x48 clip. PwdTests has a third waitFor, based on a wall-clock 30 s deadline and idle(), and a video helper that runs plain "ffmpeg" for a silent 1 s clip.

I want one shared helper class in flc.ast that every screen test imports statically. For waitFor I take the VideoToolsTest version. It moves the looper's clock with idleFor, so posted delays and timeouts actually fire, and it already caps at about 30 s. PwdTests' idle() would never advance time, so it is the weaker model. The shared waitFor should catch InterruptedException and rethrow it as an AssertionError. That way callers such as PlayScreensTest, whose waitFor did not throw, don't have to declare it. For video I take the richest clip: audio plus the fade from black. VideoToolsTest likely needs both for its ffprobe checks and its colour checks. The other tests only need a playable file, so the longer, larger clip with sound should still suit them. The helper creates the parent directory, so callers can pass a path like DCIM/clip.mp4 directly.

After that, VideoToolsTest, PlayScreensTest and the pwd tests drop their local copies and import the shared ones. Any unused imports such as Looper, Duration and BooleanSupplier go too. I still need to check whether VideoToolsTest's run helper has other callers before removing it. The tests themselves are the check. VideoToolsTest's ffprobe values must not change. PlayScreensTest's local-play test must still list exactly one item. The pwd tests must still pass with the 2 s clip with audio in place of the 1 s silent one.